In LayoutUpdateTask, the constructor's second parameter is named style, but it is really a string resource id used for the title text. That misleads readers and callers into passing a style value. The parameter name should say what the value is, so no explanatory comment is needed.

Right now LayoutUpdateTask takes an int called style and assigns it to the field stringId. In run, that value goes to getResources().getString, so it has to be a string resource id. A comment in run explains the mismatch. Anyone reading the constructor signature, or an IDE's parameter hint at a call site, sees "style" and could reasonably pass a style resource. That would fail or show the wrong text only at runtime.

The fix is to rename the parameter to stringId to match the field, and then drop the comment, since it only existed to explain the bad name. The type and position stay the same, so callers still compile unchanged. Behavior is identical. The remaining step is to check call sites that might name their argument "style", which probably deserve the same rename. No new test is needed beyond existing coverage that the title is set from the given string id.